Getting every event from a PlacedBet currently means calling a getter-style function, getAllEvents(), which reads awkwardly from Kotlin. The aim is to expose the events of a placed bet as a plain Kotlin property so callers read them idiomatically. The behaviour of the history details screen must not change.

In HistoryEventsContentMapperImpl, buildEventItems takes the events from item.placedBet.getAllEvents(), an extension imported from com.work.api.model. The name follows the Java getter pattern, which clashes with Kotlin style. An extension property there, allEvents, lets callers write placedBet.allEvents. Keeping the function and adding the property next to it would leave two names for the same thing. So I am replacing it outright, and every caller has to move to the new name. That means the import and the call site here change. Other mappers or UI code that import getAllEvents probably need the same edit, and I still need to search the project for them.

The property must return exactly what the function returned, with the same ordering and contents, for single, express and system bets. The summary-header logic further down depends on those events, so existing mapper tests should keep passing unchanged. If the api module has a test that calls getAllEvents directly, I'll point it at the property. That test should also check that a bet with no events still yields an empty collection.